The generated binding classes for the meditation screens take parameters typed with opaque names: d3.l.d for the data binding component and d3.r.s for the lifecycle owner. A reader can't tell what a caller must pass, and the signatures don't line up with the standard AndroidX data binding and lifecycle types. The constructors and the lifecycle-owner override should be declared with the real AndroidX types, consistently across every binding class.

Right now MeditationPlayerBinding2's public and private constructors take a d3.l.d component. The public one forwards it to ViewDataBinding.n, and the private one passes it on to the MeditationDetailBinding3 superclass. The v override takes a d3.r.s, calls super.v, and then hands the same owner to includedHeader and infoLayout. These names probably alias androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll write the fully qualified AndroidX types in place of the aliases rather than adding imports or wrapper types, which keeps the edit to the parameter declarations alone. Bodies, slot counts, casts and the include order in v stay exactly as they are.

The catch is that v is an @Override. Its parameter type must match whatever the base ViewDataBinding declares, or the override breaks. So this only works if the base class and superclasses like MeditationDetailBinding3 take the same AndroidX types, and every sibling binding (PostMeditationFeedbackBinding, SchoolInfoBinding2, CreateMeditationBinding, SessionCompleteBinding and the rest) switches at the same time. Any callers still referring to the old names need a look too. A build check should confirm that each override still compiles as an override. It should also confirm that inflating the player layout still wires the lifecycle owner to both included bindings.